The game engine can send a "moreapps" message with a page address, but the Android host ignores it, so players never see the more-apps page. The host should open that page in-app and, once the player returns, let the game know it was entered.

Right now the message dispatch in SSGameLibActivity handles keys such as check_permission and movie_mode, but has no branch for "moreapps". The engine's request therefore falls through and nothing happens. I want to start MoreAppsActivity with the message parsed as its data Uri, so the page loads from the address the engine chose and no address is hard-coded in the host. I prefer a dedicated activity over an external browser intent because it keeps the child inside the app and lets that screen do its own gating. If message can be null here, Uri.parse would probably fail, so the parameter's nullability needs a look.

The engine should hear "_moreapps_entered" only after the player comes back to the game, not at launch. So I queue moreAppsDelayTask with lifecycleScope.launchWhenResumed, which runs it as soon as this activity is resumed, even if that is before the more-apps screen opens, and holds it only while the activity is paused. I still need to confirm that moreAppsDelayTask sends that message. A test should check that the started intent carries the given Uri and that the task runs only on resume.